Tracking download and most video events through the plugin reports them wrongly to the IOMB backend. The legacy session receives the correct download or video event, but IOMB receives an "Appeared" view event instead for download cancelled, start, succeeded and failed, and for video stop, next, previous, replay, seek back and seek forward. IOMB statistics therefore miscount page views and lose download and video activity. Every known event code should reach IOMB as the same event type the legacy session gets. Only unknown codes should still fall back to an Appeared view event.

The tracking method in AndroidIvw builds two events for each call. One is l_event for the legacy IOLSession library. The other is iomb_event for the newer de.infonline.lib.iomb library. Both start as Appeared view events built from the category and comment, and a switch on the integer event code then replaces them. The comment above iomb_event says plainly that only codes 1, 2, 37 and 38 replace the IOMB default. The download cases 10 to 13 and the video cases 39 to 44 assign only l_event. For those codes the legacy side sends download/Succeeded or video/Stop and so on, while IOMB quietly sends view/Appeared.

The cause is a gap, not a logic error. In the switch, the parallel assignment sits in a few cases and not the rest. Because iomb_event has a valid default, nothing fails and no warning is logged. The wrong event simply goes out. The plugin test makes this visible: the IOMB sent lines include view/Appeared home c where the legacy log shows a download event for the same call.

The fix follows the pattern the switch already uses for codes 1, 2, 37 and 38. I give each remaining case an iomb_event assignment that mirrors its l_event. That means de.infonline.lib.iomb.IOLDownloadEvent with Cancelled, Start, Succeeded and Failed, and de.infonline.lib.iomb.IOLVideoEvent with Stop, Next, Previous, Replay, SeekBack and SeekForward. I still need to confirm that the iomb enums use exactly these constant names, probably the same as the legacy ones. I considered building the IOMB event by mapping it from l_event afterwards, or from a shared table keyed by code. That would keep the two sides in step by construction. It would also mean translating between two unrelated class hierarchies and their enums, and it would look nothing like the existing cases. Keeping each case self-contained, one line for each library, is easier to review against the legacy mapping and matches the code around it.

For edge cases, the default branch keeps both events as Appeared views, so unknown codes behave as before. The comment above iomb_event has to change too. It should say that each known code produces the same event for IOMB and only an unknown code falls back to Appeared; otherwise it would be wrong. I have not checked every case in the switch that lies outside the download and video blocks. Any other code that sets only l_event should probably get the same treatment, and that still needs a look. Both events share the same category and comment arguments, so nothing about those fields changes.

Elsewhere, FlutterIvwPluginTest has to change. Its IOMB expectation for the download call becomes download/Succeeded home c in place of view/Appeared home c. The legacy expectations stay the same, and so do the surrounding refresh, play and trailing appeared lines. There may be other platform code or docs that describe the old limited mapping; I should search for them.

A test should pin down that for every known code the IOMB sent line carries the same type and subtype as the legacy one. At a minimum that covers one download code and one of the newly mapped video codes. It should also check that an unknown code still yields view/Appeared on both sides. Comparing the two logged streams event by event would catch any future case where someone assigns only one of the two variables.